On 4442 cards, after a successful data write, the card password change runs but its outcome is thrown away. If the password change fails, the write step still reports success, so the caller believes the card is fully updated when it still holds the old password. A failed password change, including a failed power check before it, should fail the step.

Right now, when `writeCard` succeeds, `modifyPassword` is called as a side effect. It parses `getCardPass` as "old|new". Only when there are exactly two parts and they differ does it call `cardReader.checkPower()` and then `cardReader.modifyPassword`. Both results are ignored, and the method always returns false, which no caller reads. The step outcome is therefore just the write result.

I'll have `modifyPassword` take the current `StepInfo` and return a `StepInfo`. When no change is due (null pass, not two parts, or equal parts), it returns the write result untouched, so existing successes stay successes. When a change is attempted, it returns the power-check failure or the reader's password result, and the caller assigns that back to the step result. I prefer this to returning a boolean, because the reader's `StepInfo` probably carries a failure reason worth keeping.

The same 4442 branch exists in the other `Card102` class and needs the same change, though its comments are worded differently. Tests should cover four cases: an equal or malformed pass keeps success, a failed `checkPower` fails the step, a failed `modifyPassword` fails the step, and success on both passes.